Pushes and deep links that reach the React Native screen go to RouteManager's routing, which starts another activity, instead of reaching the RN page. They should arrive there as the same URL event the web page gets. A link that arrives before the screen is ready should wait until it is.

In RouteManager, handlePushIntent reads the "url" extra and logs it. sendUrlEvent builds the JSON with url and isAdjustLink that the page receives. Both are private, so the only ways in are the public entry points such as resolveNotification and handleDeeplinkIntent. RNActivity's splash-close path calls those today, and they do their own routing. The test expects that routing to start MainActivity for a link. I want the RN screen to get the event directly, through a small router that delivers only while the activity is alive and otherwise keeps the latest request.

That router needs to call handlePushIntent and sendUrlEvent from a different package. So I widen both from private to internal rather than copying the push parsing or the JSON shape, which would drift over time. Internal keeps them inside the module. Their bodies stay unchanged. Links are still filtered by DeepLinkHostChecker, as RouteManager filters them.

Edge cases: a route that comes in while the activity is dead must run once, on the next setActivityAlive(true). A second route replaces the first. A test should check that a push or an allowed link reaches RNActivity as "onDataReceived", and that a disallowed host is dropped.